The push service flag that MainActivity toggles is named as if it enables notifications, yet it is set while the activity is resumed and read as "suppress notifications". Callers must be able to tell from the name that pushes are silenced only while the app is in front.

MainActivity calls GCMIntentService.setNotificationsEnabled(true) in onResume and setNotificationsEnabled(false) in onPause. isNotificationSuppressed returns the stored flag directly, and its own comment admits that enabling notifications reports them as suppressed. The behaviour is probably what is intended: no system notification while the user is looking at the app, and normal notifications once it goes to the background. But the names say the opposite. Anyone reading onResume would think it turns notifications on.

I will not invert the flag or its uses, because that would risk flipping behaviour. Instead I am renaming the field and setter to describe the state they actually track, which is whether the app is in front, and rewriting the comment on isNotificationSuppressed to match. The values written in onPause and onResume stay the same. Any other callers of the old setter still need a look so they compile and keep their meaning. A test should pin down that isNotificationSuppressed is true after onResume and false after onPause.